The item-child click handlers in the scenario and linkage lists are hard to read. They use a bare `i` for the clicked position. In the scenario fragment, a local variable also shadows the field `mSceneLinkageBeans`. Make the handlers clearer without changing what a click does.

In `onSimpleItemChildClick` the scenario fragment declares a local `List<SceneBean> mSceneLinkageBeans` that is filled from `adapter.getData()`. A comment admits that this shadows the field of the same name. The `m` prefix makes the local look like the field, so anyone reading or editing the handler could think it reads fragment state. It actually reads whatever list the adapter got from its last `setNewData`. The parameter `i` also says nothing about what it holds. I'll rename the local to `sceneBeans` and the parameter to `position`, and shorten the comment so it keeps only the useful note about where the data comes from.

I'm keeping the read from `adapter.getData()` rather than switching to the field. The adapter's list is what the row positions refer to, and the field may be a different or stale list. That would be a behaviour change, not a cleanup. The linkage fragment has the same `i` parameter, so I'll rename it to `position` there too for consistency. Behaviour should stay the same: clicking `iv_more` or a linkage row should still open with the same bundle for the same item.